Tapping a step row in the land-registration step list during a layout change can crash the screen. getAdapterPosition() returns -1 then, and the step lookup fails. Such clicks should simply be ignored, while clicks on settled, non-skipped rows keep opening step details.

In onClick, for a non-footer row, the handler calls mSteps.get(getAdapterPosition()) and checks is_skip == 0 before calling showDetailStep on the LandRegisteredActivity. The comment already admits that getAdapterPosition() can be -1 while the adapter is laying out changes. In that window the get with -1 throws, so a quick tap during an update crashes the activity. The fix is to test getAdapterPosition() >= 0 first and rely on short-circuit evaluation, so the list is never indexed with a negative value. I also reword the comment to say such clicks are ignored.

I could cache the position in a local, and that would be tidier. But keeping the guard inline is the smallest change, and the later calls only run once the check passes. The footer branch stays as it is. A test should fake a -1 adapter position and confirm that no exception is thrown and showDetailStep is not called. It should also confirm that skipped steps still ignore clicks and that valid positions still open the details.